The short-video list screen misbehaves in several ways. When it is opened from a keyword search, the keyword is lost, both on the initial open and when the screen relaunches itself for another page. Paging stops early or runs on, because the end of the list is judged against the wrong quantity. It also opens one item off from the video the user tapped. Finally, after collecting a video, the remembered position is stale. All four should be fixed so the list matches what the user chose.

Right now the activity reads `mPosition`, `json_path` and `isOwner` from its intent but never reads `keyword`. The static launcher that builds the relaunch intent puts `pages`, `mPosition` and `type`, but no keyword either. So a search-driven list loses its query. I'll read `keyword` next to the other extras and pass it along in the launcher. Whether the request code actually uses `keyword` is something I still need to check. For paging, the success handler compares `adapter.getData().size()` against `totalPages`. That mixes an item count with a page count. I'll compare `pageNum >= totalPages`, which matches how `pageNum` is incremented in the else branch.

The jump uses `recyclerView.scrollToPosition(position)`. This recycler appears to reserve index 0 for its refresh header, so the tapped item sits at `position + 1`. I'll offset by one. Finally, in `onEvent(ShortVideoCollectionEvent)` for content type 13, I'll store `event.getPosition()` into `position`. That way any later scroll or refresh after collecting acts on the item the user interacted with, not the original entry index. Tests should check four things: the keyword survives a relaunch, no-more is set exactly on the last page, the initial scroll lands on the tapped item, and `position` is updated by a collection event.